Some of the names in the crop-image activity are confusing to anyone reading or changing the code. In the onboarding dialog setup, the local for the "Get Started" frame is called png_btn and the step-button image is called done_dialog, though neither is about PNGs or a finished dialog. The static blur helper takes parameters named bitmap1 and BLUR_RADIUS, which look like a placeholder and a constant. I want these renamed to say what they hold, with the blur doc comment kept in step, so the code is easier to follow. Behaviour must not change.

In the dialog setup, `png_btn` holds the `R.id.GetStarted` FrameLayout. Its click listener steps `dialogCounter` forward, animates the preview and updates the text. `done_dialog` holds the `R.id.txtStepButton` ImageView, which only switches to the `dialog_done` drawable on the last step. Both names are misleading. I'll rename them `getStartedButton` and `stepButton` to match the view ids. I'm not calling the second one a done button, because for most of the dialog it is just the step indicator.

In `blur`, `bitmap1` is the only input, so `source` fits. `BLUR_RADIUS` is written like a static final constant but is an ordinary int parameter passed on to `script.setRadius`, so `radius` is clearer. The Javadoc names both parameters in its notes: the input must be ARGB_8888 to match `Element.U8_4`, and the radius must be above 0 and at most 25. That wording has to change with the rename, or the comment will point at names that no longer exist.

All of these are locals or parameters. Parameter names are not part of a Java call site, so callers of `blur` need no change. I won't touch `ThemePreviewImage`, `dialogCounter` or `mContext`. They are fields, and the comment says `ThemePreviewImage` is kept as a field on purpose so the animation callbacks reach the open dialog. Renaming fields would also mean checking every use in the file, which is beyond this cleanup. Within each method I need to catch every use of the old names, such as the `setImageResource` call inside the switch and the `Allocation.createFromBitmap` and `createBitmap` calls. A missed one would fail to compile rather than misbehave, so the compiler finds any slip. A test has nothing new to check. The existing behaviour, the dialog stepping to "GET THE RESULT" with the done image and `blur` returning a bitmap the same size as its input, should simply stay as it is.